The video player has a fullscreen button, but it only turns the screen to landscape. The rest of the detail page still sits beside the player, the status bar stays, and the video keeps its small height. The floating window also falls behind. It keeps the first episode's name after the episode changes, and it stays on screen after the player's page is closed. When a downloaded episode plays from its file, the next, source and bullet-comment controls still show, though they depend on an episode list that isn't loaded. Fullscreen should give the whole screen to the video, the floating window should follow the playing episode and close with its page, and local playback should not show controls it cannot serve.

Right now `FullscreenHelper.handleClick` flips the `fullscreen` flag, sets the display-cutout mode on the window attributes and toggles `exitFullscreenButton`. Nothing else changes. The player keeps its layout height, its sibling views in the parent stay visible, and the status bar remains. In landscape that leaves a strip of video with the details crowded around it. `play` and `playLocal` each set `titleText` and hide `errorText`. `floatingWindow` is a plain `View` that goes into the `WindowManager` and is never taken out again.

For fullscreen I want the player to take its parent's space without moving it anywhere. Moving the player into the decor view or opening a separate screen would force the video surface and the danmaku view to reattach, and might restart playback. Instead, on entry I save the current layout height in `normalHeight`, set the height to MATCH_PARENT, set every other visible child of the parent to GONE and add `FLAG_FULLSCREEN` to the window. On exit I reverse each step. I record only the siblings that were VISIBLE, in a `hidden` list, so leaving fullscreen doesn't show a view that was already hidden or gone for its own reasons. The list is cleared after restoring. The cast of `getParent()` to `ViewGroup` assumes the player sits directly in a layout with its siblings, which is probably true on both detail screens. I still need to check that on both.

For the floating window, I change its type to `TextView` so it can carry the episode name. Then a single helper, `showTitle`, sets both titles, hides the error text, and sets the visibility of `tv_next`, `tv_select_source` and `tv_danmu`. `play` passes VISIBLE and `playLocal` passes GONE. A later network `play` then brings the controls back, which matters because the same player instance may switch between the two modes. Folding this into one place keeps the two paths from drifting apart again.

The window that `WindowManager.addView` placed outside the activity outlives it unless someone removes it. Overriding `onDetachedFromWindow` ties its lifetime to the player's view: remove it through the window service, then null the field so a second detach, or the title update, doesn't touch a dead view. I use the player's existing `mContext` field for the system service. The name is unclear but it is already the player's context.

The detail screens also need to follow the source the player switched to. Their `onPlayListener` callbacks should read `player.playInfo.getSourcePosition()`, so that tapping an episode afterwards stays on the chosen source. The activity that runs the cast dialog also needs its device list reset after a failed cast. Neither is in this class, but both go with it.

Tests should pin these down. After tapping fullscreen, the player's layout height should be MATCH_PARENT and a sibling detail view should be GONE. A landscape configuration change should keep the same activity with the exit button still visible. Local playback from downloads should leave `tv_next` GONE. After switching source, an episode tap should play from the new source. Exiting fullscreen should restore the saved height and the siblings, which the tests could check too.